Converting a lesson from the API into the stored lesson record no longer matches the record's definition. The record now uses snake_case field names that mirror the API (id, quest_id, chapter_id, chapter_name and so on), and it also tracks each lesson's encryption and decryption state. The lesson response mapper should fill every field of the current record. A freshly fetched lesson should start unencrypted, with no encryption file and no failed decryption, so that lesson download and sync compile and behave consistently again.

Right now toLessonEntity builds LessonEntity with camelCase argument names such as closedCaptionsUrl, coverImageUrl, lessonUpdatedAt, drmFile, lessonId, lessonName, quizId, videoZip, subThemeKey, themeId and themeName. The entity has been realigned to names that follow the API fields: closed_captions_url, cover_thumb, cover_updated_at, drm_asset_id, id, name, quest_id, video_zip, subjectThemeKey, chapter_id and chapter_name. The old call no longer fits. The entity also has three encryption-related fields that the mapper never supplies. Other entity mappers are being renamed too, though several of them go from snake_case to camelCase, and the UI constructors now call lesson.id.toLong() and quest_id.toLong(), so the entity ids are probably Int now.

I'll keep every null-handling rule exactly as the doc comment describes. Missing text becomes "", closed captions and chapter name stay null, freebie defaults to true, position to -1 and recommended to false. Only the target names change. I'll pass encryption_file_path = null, is_lesson_encrypted = false and has_lesson_failed_decryption = false explicitly rather than relying on entity defaults. A lesson straight from the network has not been encrypted yet, and stating that here is clearer. The entity may not even declare defaults. The doc comment needs updating so it says chapterId lands in chapter_id instead of themeId.

I still need to check that the type of the response's id and quest_id matches the entity's new types. DAO queries or anything else that reads themeId or lessonId probably also needs a look. A test should map a response whose optional fields are all null and assert each default. It should confirm that chapter_name and closed_captions_url stay null, that subject_id, chapter_id and subjectThemeKey come from the arguments, and that the three encryption fields are null, false and false.